The composable dispatcher in app.navigation is hard to read and easy to get wrong. Every branch casts its composer to a1.p_2, its modifiers to p_2, its state holders to c1_2 and its lambdas to i1.a_2, and it computes the changed flags through d_2.a0. None of these names say what the objects are. I want the same dispatcher expressed in the Compose framework's own types: Composer, Modifier, MutableState and the composable lambda type, plus the framework's changed-flags helper. Each kind must still route the same arguments to the same screen. Sibling invokers need the same treatment so the names stay consistent.

ParameterizedComposable holds three untyped slots, context, items and extra, and a kind number. Its invoke method switches on kind, casts the slots and calls one composable. Kinds 0 to 28 each have their own branch, and anything else falls into a default branch that calls supportScreen. Every branch also casts the incoming composer to a1.p_2 and passes d_2.a0(this.changed | 1) as the changed argument. Modifiers are cast to p_2 from m1, state holders to c1_2 and composable lambdas to i1.a_2. The constructor for kind 9 types its modifier as p_2 and reads ComposableDefaults.DEFAULT into a local of type i1.a_2, which it then ignores.

These names carry no meaning. That matters in a class where the only protection against misrouting is getting the cast right for each kind. a1.p_2 and m1.p_2 share the short name p_2, so the file already has to spell one of them with its full package. A reader cannot tell a Modifier slot from a Composer argument without looking up both classes. The need is readability and a lower chance of an error when someone edits one branch. I am not trying to change any behaviour.

I want to use the real framework types directly. Modifier and MutableState are the common ones, so I import them by simple name. That also removes the p_2 clash, because only one short name remains. Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags I write fully qualified. That matches how ActionInvoker, ToggleActionInvoker and ContentLambda are being written, and it keeps the import block small. I could add local wrapper methods or comments explaining each opaque name, but that leaves the confusing types in the signatures, and the class would still compile against names nobody recognises. The a1.d_2 import may no longer be used once every d_2.a0 call goes away, so it still needs a look. I leave it unless I confirm it is dead.

Every cast has to keep its current slot and position. Case 5 passes items before context, and the default branch passes items as the Modifier and context as the nav controller. Both are swapped against the usual order and must stay swapped. Case 6 casts items and extra to RequestViewModel, and case 8 casts both context and items to Modifier. Case 18 casts context and items to MutableState. The discarded read of ComposableDefaults.DEFAULT in the constructor and in case 9 stays as a read, with only its declared type changing. The flags passed through are still this.changed | 1, not the flags supplied at call time.

This only works if the framework types are the same classes the old names referred to. Otherwise each cast would now fail at run time. The callees, such as consultationScreen, serviceItemContent, stateContent, listContent and supportScreen, must declare matching parameter types, and ComposableDefaults.DEFAULT must be typed as ComposableLambdaImpl. Those declarations probably change alongside this file, and I need to check them. The other invokers get the same substitution, so that no file still passes a1.p_2 to a method that now expects Composer.

A test should check routing for each kind. For each kind number, build the object with values of the expected types, invoke it with a composer, and check that the matching composable runs with the arguments in the documented order. That includes the swapped order in case 5 and in the default branch. The test should also pin down that the changed argument equals updateChangedFlags(changed | 1), whatever flags are supplied at call time. Finally, an unknown kind should still fail at the cast if its slots hold the wrong types.